The binding class for the recycler panel layout no longer matches the layout it wraps. It exposes the list as `recyclerList` and a generic `contentFrame`, while the layout names the list `listItem` and uses its frame to hold a banner ad, so callers have to guess which frame is which. It also looks views up by hard-coded numeric IDs that silently break when resources are renumbered, gives Kotlin callers no nullability hints, and has no way to inflate without passing a parent. The class should mirror the layout's IDs, survive resource changes, and be usable as `RecyclerPanelBinding.inflate(inflater)`.

Right now `RecyclerPanelBinding` holds a `ConstraintLayout` root, a `TitleBarBinding` header, a `FrameLayout` called `contentFrame`, a `RecyclerView` called `recyclerList` and a `LoadingView`. `bind` looks each one up with `ViewBindings.findChildViewById` using raw integer literals, assigning `id` inside each call so that the NullPointerException message can name whichever lookup came back null. `inflate` passes another raw integer as the layout ID and takes only the three-argument form. None of the parameters or return values carry nullability annotations.

The main problem is that the public names have drifted from the layout. The list view's ID is `listItem` and the frame is `bannerAdFrame`, so the fields should be named after those IDs. Callers then get names that say what the frame holds. The sibling bindings for the list-with-loading, linear panel and search bar layouts are being brought into the same shape, and they gain their own ad frames. The layouts probably all gained ad slots, so this class should match them. The numeric IDs are the other weakness. They are only correct for one particular resource table, and any added resource can shift them and point `bind` at the wrong view or nothing. Using `R.id.header`, `R.id.listItem`, `R.id.loadingView`, `R.id.bannerAdFrame` and `R.layout.recycler_panel` ties the lookups to the names instead.

I could keep the nested-if structure and just swap in the constants. Instead I'm writing `bind` as a labeled block, `missingId`. Each lookup sets `id` first, then breaks out on null, and the throw after the block reports `getResourceName(id)`. That keeps the message behaviour the old code relied on, where `id` holds the lookup that failed, but makes it explicit. It also lets each lookup stay flat instead of nesting four levels. Because `findChildViewById` is generic, the casts go away. I'm also adding `@NonNull` and `@Nullable` throughout. `parent` is `@Nullable` since the new single-argument `inflate(inflater)` delegates with `null, false`. `getRoot` keeps its covariant `ConstraintLayout` return.

The lookup order becomes header, listItem, loadingView, bannerAdFrame, where before it was header, contentFrame, recyclerList, loadingView. When more than one view is missing, the exception now names the first missing one in the new order. That's acceptable, but a test asserting the message should account for it. The header is still bound through `TitleBarBinding.bind` as soon as it is found, before the remaining lookups. The root is still cast to `ConstraintLayout`, so the layout's root must stay that type.

Renaming public fields breaks every caller that reads `recyclerList` or `contentFrame`. I need to search the project for uses of this binding and move them to `listItem` and `bannerAdFrame`. Any code that was putting ad views into `contentFrame` probably wants `bannerAdFrame` now. I also need to confirm that `recycler_panel` really declares all four IDs and that `R` is imported from `com.pritebex.fastlauncher`. Otherwise the build fails rather than crashing at runtime, which is the point.

A test should inflate the real layout with `inflate(inflater)` and check that every field is non-null and that the root has no parent. With a parent and `attachToParent` true, the root should be added to that parent exactly once. For `bind`, removing each required child in turn from an inflated tree should throw NullPointerException. The message should be "Missing required view with ID: " followed by that child's resource name, which pins down that `id` tracks the failing lookup.